Several screens read the current date and parse intent extras through shared helpers whose names don't match what they do. A directory-storage utility supplies "today" and "now", and the JSON helper is named after one library. In the add-collect screen, the default start date for the trip-date dialog and the ENTITY/CITY extra parsing depend on these helpers. We want date and time to come from a clearly named clock helper and JSON work to go through a neutrally named helper, with no visible change in behaviour.

Right now AddCollectActivity decodes the "ENTITY" and "CITY" extras with GsonHolder.fromJson and a TypeToken. The comment says a null result falls back to an empty list. When startDate is still 0L, the activity opens PlanDateChooseDialog with StorageDirs.today(). It does this in two places: the header button's click handler and a second block that repeats the same dialog flow. The comment there asks that the two copies stay in step. The problem is in the naming. Date logic lives in something called StorageDirs, and the JSON wrapper names a library instead of its job.

I'm moving the calls to JsonHelper and ServerClock rather than adding local wrappers in each activity. The same helpers are used across many screens, and renaming them at the source keeps every caller consistent. In this file that means swapping the two imports, changing the two fromJson calls, and changing both today() calls. I have to update both dialog copies, or the header and the in-list button could drift apart. The startDate == 0L condition and the empty-list fallback stay exactly as they are.

Other callers need the same swap. That includes FindCityRecommendActivity, which serializes the lists this screen reads, plus AddPlanTrafficActivity, RecommendFragment, UserInfoActivity and CollectLocationReq. RecommendFragment currently takes requestTime from StorageDirs.instanceLazy.nextLong(), and it probably should get it from ServerClock.now() instead. I still need to confirm that ServerClock.today() returns the same value StorageDirs.today() did. A test should check three things. With startDate 0 the dialog receives today's value from the clock, and a nonzero startDate passes through unchanged. A checkList/cityList written by the recommend screen should parse back intact. A missing extra should give an empty list.